In the user profile screen, if I switch to another tab and the activity is paused and then resumed, the pager jumps back to the first tab. The chosen tab should stay selected across pause and resume, so users don't lose their place.

The method ending in the user profile activity calls setupViewPager(user_map) every time it runs, after the try/catch block. From the symptom, this path probably runs on resume as well. init() has already built the pager, so each extra call attaches a new adapter. That puts ViewPager back at position 0 and rebuilds its pages, and the user's selected tab is lost. I could save and restore the current item around the call. But that still rebuilds the pages for no reason and may flicker. It is simpler to skip the setup when viewPager.getAdapter() already returns a non-null adapter, and to leave a comment saying why.

The first setup is unchanged, because the adapter is null until init() sets the pager up. I should still check whether any caller expects a refresh of user_map to rebuild the pages. The test should start the activity from admin with a user map and select tab 1. It should then pause and resume through the ActivityController and assert that getCurrentItem() is still 1.